When the order detail screen is opened for a specific order and the system later recreates it, for example after a configuration change or after the process is killed while the app is in the background, the order is gone. The screen then tries to show details with nothing to show. The order detail should survive recreation and show the same order as before. If the order truly cannot be recovered, the screen should close cleanly instead of running with missing data.

Right now newInstanceForOrder stores the OrderResponseForId only in the `order` field. The arguments Bundle carries just `filter_status = true`. The system saves and restores arguments when it recreates a fragment, but it does not save fields. So after recreation the fragment has `filter_status` set to true and `order` set to null. In onCreateView, the only check is whether `bundle != null`, so the populate branch runs and probably dereferences the missing order. The comment on the field even says the order does not live in the arguments, and that is the root cause.

I will serialize the order to JSON with Gson and store it under an "order" key in the arguments. In onCreateView, if the field is null and that key is present, I deserialize it back. I could make the model Parcelable or Serializable instead, but that would mean changing the model class, and I want to keep this change within this fragment. A JSON string is simple and fits in a Bundle. One thing I still need to check is whether OrderResponseForId and its nested types round-trip cleanly through Gson. Those are probably plain data classes. Very large orders could also push the saved state toward its size limits.

I also want to tighten the guard. The detail branch should run only when the arguments exist and we are not in the case where `filter_status` is true but no order was recovered. Otherwise the code falls through to the existing path, which finishes the activity while still returning the binding root. When `filter_status` is false, that path behaves as it does today. A test should recreate the fragment from its arguments alone, with the field cleared, and check that the same order is displayed. It should also check that `filter_status` set to true with no "order" key finishes the activity.